Cutting a mesh out of a grid cell with removeVerticesInGrid can produce wrong triangles. When a cut edge leaves the cell, a face that the edge's line meets outside the face, past one of its edges or past a corner, can be taken as the exit. Also, triangles whose indices point past the last vertex are not filtered out. The cut should pick the face the edge really crosses.

The triangle filter near the top compares each index against mVertices.length. mVertices holds packed coordinates, so the real vertex count is a third of that. An index up to three times too large passes and would later read beyond the array or pick the wrong coordinates. The bound has to be mVertices.length / 3.

The face-containment test builds a list of pairwise dot products of result0 through result3. It drops the zeros so that boundary points still count, then multiplies what is left and calls the point inside if the product is positive. There are two faults. result1.dot(result2) is added twice and result1.dot(result3) never is. Worse, with a product two negative dots cancel out. A point past an edge, or past a corner where the signs flip in pairs, then reads as inside. Fixing the duplicate alone would not be enough. Taking the minimum instead of the product means every remaining dot must be positive. The all-zero case still leaves 1, so it still counts as inside. A test should use a triangle whose cut edges leave cell (0,0,0) through its z = 0.5 and x = 0.5 faces. The top face is tried first and meets the edge line outside itself, once past an edge and once past a corner. The test should then pin the exact triangles that result.